The account tests that cover the floating menu do too much low-level work themselves. Each one searches Robolectric's window manager for the overlay view. The permission test also fakes the system settings round-trip by hand: it flips the overlay grant, rebuilds the settings intent and feeds back a result. Any change to how the SDK asks for the permission breaks these tests.

Tests should read as player steps. Confirming the permission prompt should be enough to see the float window. Separately, the demo game's callback log should name the signed-in user rather than print a bare object.

Today `GameTestBase` has a static `floatButton()` helper. It pulls the `WindowManager` from the application, extracts its `ShadowWindowManagerImpl` and returns the first view whose layout params type is `TYPE_APPLICATION_OVERLAY`, or null. `AccountJobsTest` uses it in four places, and `openUserCenter()` clicks it. The overlay-permission test does more: after pressing `btn_confirm` it sets `ShadowSettings.setCanDrawOverlays(true)`, builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with the package URI, calls `receiveResult` on `main` with `RESULT_OK`, and then settles. The test therefore knows the exact intent the SDK sends and how the activity receives the answer. That is SDK detail, not player behaviour.

I'd rather move this into the `game` driver than keep a static helper in the base class, because the driver already owns `press`, `settle` and `top`. So it gets a `floatWindow()` lookup, and pressing `"float"` taps the float window. The driver also probably has to answer the settings request itself, granting the permission and returning the result, so that `btn_confirm` alone brings the window up. That part of the driver still needs writing and checking. Afterwards the base class no longer needs its `View`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports, and the test sheds its intent and settings imports.

The tests must still pin down several things. After confirming, the float window exists. Hiding the menu removes it and clears `SdkConfig.floatShowing`. Logging out from the user center also removes it and leaves `main` on top. The null case matters: `floatWindow()` must return null when nothing is shown, not throw. Separately, the demo's callback log prints a `GardaTroUser` as "user" plus `getUserName()`, and other data unchanged.